The event callbacks in JsCallbackHandler, which forward page started, finished, error, resource-loaded and commit-visible events to dispatchEvent, compute local values named parity and nextParity in nearly every method. Nothing ever reads them. They create compiler and linter warnings for unused variables and make the methods harder to read and review. The same leftover pattern appears in several other classes in the project. These dead locals should go, so the handlers contain only code that has an effect. Counter updates and event dispatch must behave exactly as they do now.

Each callback in JsCallbackHandler follows the same shape. It adds a constant to one of the two static counters, flipCounter or spinCounter, and stores the result modulo 128 into the other. It then computes cycle % 2 into a local named parity and calls the matching notify method or dispatchEvent. Finally it updates a counter again and often computes nextCycle % 2 into nextParity. Neither parity nor nextParity is read anywhere in these methods. No branch or return value depends on them, so they are pure dead stores.

The cause is simply leftover code. A modulo on an int with no side effects, assigned to a local that is never used, can be deleted with no change in behavior. The counter assignments are different. They write to fields, and other code may read those fields, so I keep every one of them exactly as it is, including the odd cross-assignments where nextCycle is computed from one counter and written to a different one. The `int cycle` and `int nextCycle` locals also stay, because each feeds a counter assignment.

I could instead delete the whole counter machinery, since it looks like bookkeeping with no clear purpose. The code does not let me prove that spinCounter and flipCounter are unread elsewhere, though, and changing field writes would be a behavior change. That would need a separate check of every use. I could also suppress the warnings with an annotation, but that leaves the clutter in place. Removing only the unused locals is the smallest change that fixes the warnings without risk.

There are some edge cases to handle. Java integer remainder cannot throw here, because the divisor is the constant 2, so removing it cannot hide an exception that used to happen. Some methods have only a parity local and no nextParity, such as onPageStarted, onPageFinished, onPageError, onPageCommitVisible and notifyPageCommittedWithExtra. Others have only a nextParity at the end. In each case I remove only the variables that exist and leave surrounding statements untouched, including the scrambleText arguments passed to dispatchEvent. Those arguments, and the statement just before one of them, call framework methods such as TypedValue.complexToFloat and ViewConfiguration getters, so those calls must keep running.

The same unused-parity pattern appears across other classes that compute step % 2 or next % 2 into dead locals. These include BinaryExpression, ReceiverRegistry, SmaatoSdkProbe, PresageSdkProbe, AdQualityState and BridgeCommandHandler, and probably more. I clean those in the same pass so the codebase is consistent. In each one the rule is the same: keep every field write, remove only the local that is never read.

For testing, behavior should be identical. A test should invoke each JsCallbackHandler callback with a stub JSONObject, WebView and View. It should assert that the expected event reaches dispatchEvent with the same arguments as before. It should also check that spinCounter and flipCounter hold the same values after each call as they did before the cleanup. A clean compile with no unused-variable warnings in these files is the other thing to confirm.